The public methods on CartRepository have generic names that hide what they do. saveItem, getItems and zeroOtherItems all work on stores. getRecentEntries and clearRecords work on recent searches (Category rows). Anyone reading a call site has to open the repository to learn which table is touched. The methods should be named after the data they handle. Behaviour must not change.

Right now CartRepository has saveItem(Store), which stamps updatedAt and saves. getItems returns stores ordered by INSERTED_AT, and the test expects five of them, newest first. zeroOtherItems sets hideWallet to "0" on every store from getItems except the one whose id matches the model. getRecentEntries queries Category, and clearRecords deletes all Category rows. The names say "item", "entry" and "record", but the real split is stores versus recent searches. Because of that, a line like CartRepository.getItems() in LocationSelectionFragment reads as if it were cart contents, which it is not.

I'll rename the methods to match their data: saveStore, getRecentStores and zeroOtherStores for the store methods, and getRecentSearches and clearRecentSearches for the category methods. I'll keep the methods static, keep them in the same class and leave their bodies as they are. Splitting them into separate repositories would go further than the naming problem calls for. Every caller has to move in step: LocationSelectionFragment, LocationAdapter, AccountSelectAdapter, SearchActivityV2 and the tests. The javadoc and comments that name the old methods need updating too, including the one in DbIndexes about the hideWallet column and the comment inside saveStore. The existing CartRepositoryTest, StoreSelectorTest and SearchActivityTest already cover the behaviour. They should pass unchanged apart from the new names, which confirms the rename is purely mechanical. I still need to search the whole project for any other caller, such as reflection or other modules, before removing the old names.